Deleting a comment on the memory card comment detail screen no longer works now that a comment's id is no longer a plain string. The user should still be able to delete their comment. The list should drop it, and the "no comments" tip should appear when the last one goes.

Right now the delete button passes `mCommentItem.getCid()` straight into `delComment`, which takes a String `comId`. After the server replies with success, the loop finds the comment to remove with `comId.equals(mCurStatus.getComments().get(i).getCid())`. The cid type has probably changed to a number, which breaks both spots. The call into `delComment` stops compiling. The `equals` check still compiles through boxing, but a String never equals a number. So the deleted comment would quietly stay in the list, and the tip would never show when the last comment goes.

I could change `delComment` to take the numeric id. Instead I convert with `String.valueOf` at the two places the id is read. That keeps `delComment`'s String signature and whatever it sends in the request unchanged, and the comparison becomes string-to-string again. `StatusDetailActivity` and `CardStatusDetailActivity` have the same delete-and-match pattern and need the same change. A test should delete a comment and assert that it leaves the list. It should also delete the only remaining comment and check that `tip` becomes visible.